The dispatcher class no longer builds against the rest of the app. Preferences, the billing class and the analytics holder now go by different names, and this class still calls the old ones. It also still carries an AppBarLayout window-insets handler that no longer belongs in a general dispatcher. It should build again and keep its current behaviour. The volume-boost flag must be read from the same preference as before. The purchase-updated path must cast its target to the current billing class and log the purchase event through the current analytics entry point. The stray insets handling should go.

This dispatcher is one class that implements a long list of callback interfaces and switches on its `tag` to decide what `target` means. Three spots refer to names that the surrounding code no longer provides under those forms. In `setLoudness`, it reads the volume-boost flag through `Prefs.flagDelegate` with `Prefs.instance` and `Prefs.properties[11]`. In `onPurchasesUpdated`, it casts `target` to `PurchaseProcessor`. After the "equalizer.remove.ads" product matches, it logs through `AnalyticsHolder.Companion.getInstance(...)`. I also want the `InsetsListener` implementation out of here. Its `onApplyWindowInsets` casts `target` to `AppBarLayout`, pokes that view's inset field, and toggles `setWillNotDraw` and `requestLayout`. It has nothing to do with tags, and it reaches into an unrelated view's internals.

For the preference read, `Prefs` exposes the delegate handle as `isVolumeBoostEnabled`, and `INSTANCE` is the canonical singleton. `Prefs` now also keeps an `instance` alias for callers that still use that name. `Prefs` is gaining a static `isVolumeBoostEnabled()` accessor that reads the same handle with `properties[11]`, and calling it would be shorter. I'd still rather keep the explicit `getValue(Prefs.INSTANCE, Prefs.properties[11])` form here. It keeps the index visible next to the device-specific enhancer logic and changes nothing about which property is read. The key point is that the index stays 11, so behaviour is identical.

In the purchase path, only the type name in the local declaration and the cast changes, from `PurchaseProcessor` to `BillingManager`. I still need to confirm that `BillingManager` is the class this dispatcher's target really is for that tag, and that it has the members the rest of the method uses. The analytics call becomes `AnalyticsHolder.INSTANCE.forContext(activity)`, and `logEvent("Purchase", "success")` stays the same. After that call, `AppState.setPremium(true)` and `refreshAdState()` run exactly as before. I'm not touching the response-code handling or the logging around it.

Removing `onApplyWindowInsets` and dropping `InsetsListener` from the `implements` clause has a risk. Any place that passes a `TaggedDispatcher` where an `InsetsListener` is expected will stop compiling, and any AppBarLayout that relied on it for inset tracking would lose that behaviour. I need to search for such uses and check that the AppBarLayout's own inset handling covers the top-inset and will-not-draw update. After that, the `WeakHashMap` and `ViewStateMap` imports and references may become unused. That cleanup is worth checking, but it doesn't matter for behaviour.

A test should pin down three things. First, `setLoudness` reads preference index 11 through the renamed handle, so toggling volume boost in settings still drives the enhancer on the listed devices. Second, a successful purchase of "equalizer.remove.ads" logs the "Purchase"/"success" event and flags the app as premium. Third, the app bar still lays out correctly under system insets once this handler is gone, which is mainly a UI check on a device with a status-bar inset.